When reading a class file's constant pool, the byte offset is tracked wrongly for UTF-8 string entries that contain non-ASCII characters or NUL. The leftover data array is then the wrong size, so the tail of the file is misread or written back corrupted. The offset must match the bytes actually consumed.

For tag 1 entries the loop calls dos.readUTF() and adds 2 plus s.length() to offset. That treats every decoded char as one byte. readUTF actually reads modified UTF-8, where \u0000 and \u0080 through \u07FF take two bytes and anything above \u07FF takes three. So for any string with such characters offset falls short. Later, data is sized as fonn.fileSize() minus offset, and the rest of the file is kept raw and written back, so a wrong offset gives a wrong length for that tail. I can't take the byte length from the length prefix, because readUTF consumes it. Re-encoding the string with String.getBytes("UTF-8") is also wrong, since standard UTF-8 encodes NUL as one byte and supplementary characters differently. So I count per char: two for the prefix, then 1, 2 or 3 bytes by range, treating zero as two. Surrogate halves are above \u07FF and each counts as three, which matches modified UTF-8.

The comment that calls the size "approximate" should now say exact. A test should load a class whose pool holds Cyrillic strings, a \u0000 and a supplementary character. It should check that data.length equals the bytes left after the pool, and that saving gives back an identical file.